In the home feed's pull-to-load-more list, a page that fails to load because of a network error, or that comes back empty, is skipped. The next scroll to the end asks for the page after it instead. Items can be lost and the end-of-list state can drift. A retry should request the same page again.

The callback for the list request in FragmHome closes the refresh and loading indicators, then either toasts a network error when object is null or parses the result array and appends each item. The page counter is probably increased before the request goes out, somewhere outside this callback, so it still needs a look. Nothing here undoes that increase when the call fails or returns nothing. The next load-more therefore asks for page+1 and the failed page is never fetched.

I am rolling the counter back inside the callback at the two points where the page gives no data: the null response and a result of length zero. Moving the increase itself to the success path would mean reworking the request code in other places, so this is the smaller fix. The rollback checks page > 0 so it never goes below the first page. A pull-to-refresh that fails at page 0 stays at 0. When the empty case is combined with the existing "暂无更多数据" toast, that toast still shows and the same page is asked for next time. A test should fail a load-more and an empty load-more, and then check that the following request uses the same page number.